The offer wall adapter no longer compiles. It still types its listener as FyberOfferWallNavDrawerLayout.NavDrawerListener, but that layout's listener contract is now OfferWallListener. The adapter needs to accept and hold the layout's current listener type so the offer wall builds and its callbacks reach the layout's listener again.

FyberOfferWallAdapter keeps a viewListener field and takes a constructor argument, both typed as FyberOfferWallNavDrawerLayout.NavDrawerListener. The layout now declares OfferWallListener as the interface its viewListener has. That interface has onOfferClick, onCloseClick, onHelpClick and related methods. The stale type reference is why the adapter breaks. The sibling nav drawer adapter, the gallery adapter and the charities adapter are all being moved to their layouts' renamed listener types in the same way. So the consistent fix is to retype the field and the constructor parameter to OfferWallListener. I don't want to keep a separate adapter-local interface.

I also need to check the calls this adapter makes on viewListener, probably in its offer view holders. They have to match methods that exist on OfferWallListener. An offer tap should probably go through onOfferClick. The call site that constructs the adapter, likely in the layout, has to pass its viewListener, and that type now lines up. A test should confirm that tapping an offer row invokes the listener's offer callback with the matching FyberOfferWallOffer.